The web view screen no longer builds against the current shared helper code. Its calls into the routing, executor and application helpers use a getter-style form that those helpers probably no longer offer. It also imports a JSON exception from a vendor-specific package instead of the standard org.json one used by the JSONObject parsing it guards. The screen should compile and behave as before: phone links still open the dialer, the share, collect and native-bar bridge callbacks still run on the main thread, and the start helpers still launch the screen with the same extras.

Today WebViewActivity reaches the router through Router.getDefault() in three places: the tel:// branch of URL loading, and the two companion helpers startIntent and startIntentForResult. It also reaches the main-thread executor through AppExecutors.getMainThread() in setActionBar, setShareInfo, showNativeBar and the login callback path that calls evaluateJavascript. The other screens changing alongside this one move the same way, to Router.default and BaseApplication.instance. That suggests the shared helpers now expose these as properties, probably declared in Kotlin, so the getter-style calls here no longer resolve. I need to check the helper declarations to confirm, but the call sites in this file have to follow either way.

The fix I want is to use the property form everywhere in this file: Router.default and AppExecutors.mainThread. I could add getter functions back on the helpers so old call sites keep working. That would leave two ways to reach the same singleton and would go against the direction the other screens are already taking, so I will change the callers instead. The calls themselves stay the same: the tel:// branch still strips the prefix, builds RouteUri.createTelUri(number) and returns true, and the start helpers still put PARAM_INIT_URL, PARAM_TITLE and the other extras in the same bundle lambda.

The import of JSONException from org.json.alipay is a separate issue. The bridge methods parse with org.json.JSONObject, which throws org.json.JSONException. A catch clause typed to a vendor class of the same simple name would probably not compile if that package is gone. If it still exists, the catch would not match the real parse failures. Importing org.json.JSONException makes any catch that names JSONException match what JSONObject actually throws. I should look at each catch in this file to make sure nothing depends on the old type.

On edge cases, nothing about threading changes. The same blocks are still posted to the main-thread executor, so titleBar visibility and the isFullScreen flag in showNativeBar are still updated on the UI thread. Malformed shareJson or collectJson should still be caught rather than crash the bridge call. Empty shareJson still skips the work because of the existing length check.

For verification, the main check is that the file compiles against the current helpers. Beyond that, a test should confirm that a tel:// URL routes to the dialer URI and returns true, and that startIntent delivers the URL and title extras. It should also feed invalid JSON to setShareInfo or setActionBar and confirm the exception is caught and does not escape. Callbacks should be checked to run on the main looper.